The quiz card composable, and several other screens with it, declares its modifier values with a `ComposeModifier` type instead of the standard Compose `Modifier`. The root, header, title, loading/error boxes, scrolling page, counter row and navigation row all use it. This makes the code harder to read and keeps it out of step with the Compose APIs that produce and consume these values. All modifier values across these screens should be typed as the real `Modifier`. Layout, recomposition and skipping behaviour must stay exactly as they are today.

Right now `QuizCardContent.invoke` builds a column layout inside the `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` branch. Each nested node follows one pattern: it builds a modifier chain from the `androidx.compose.foundation.layout.c` and `.a` helpers, or from `RowWeight.fill()` and `Scrolling.verticalScroll`, or uses `empty` directly. It then gets a measure policy, reads the compound key hash and the local map, and materializes the modifier through `ModifierMaterializer.materialize`. Finally it opens a reusable node and sets the materialized modifier with `Widgets.set`. Every one of those modifier locals is declared as `ComposeModifier`, including the box modifiers in the loading, error and empty branches.

The problem is the declared type, not the logic. The helpers and `materialize` are Compose modifier operations, and the value passed on to `Widgets.set` and `Widgets.button` is a Compose modifier. Typing these locals as `ComposeModifier` hides what they are. It probably also forces the code to depend on a project-level name where the framework type should be. Sibling screens like `ChatScreenLambda`, `PagerPageContent`, `AnswerResultContent`, `ComposableLambda2` and the `modifier` field of `ReaderTermsPanel` have the same issue. They get the same treatment, and some also move from `TextStyle2` to `TextStyle` for style values. So I'm treating this as one consistent rename of declared types across those files, not a local fix.

I'll change only the declared type of each local to `Modifier` and leave every expression on the right-hand side alone. I could wrap or convert values at the call sites, or keep `ComposeModifier` and add adapters. Both would add code on a hot composition path and keep the confusing name alive. Changing the declarations is the smallest change that makes the types honest. It leaves group keys like -849825612, the `startReusableNode`/`createNode` sequence, the `endNode` calls and the skip condition untouched. That matters because the comment on the skip branch warns that no work may happen outside it. A type-only change cannot move work in or out of that branch.

There are a few things I need to check as I go. `androidx.compose.foundation.layout.c.e`, `a.p`, `a.n`, `a.m`, `c.g`, `RowWeight.fill` and `Scrolling.verticalScroll` must all return something assignable to `Modifier`. `ModifierMaterializer.materialize` must accept an `EmptyModifier` and return a `Modifier`. The counter row passes `empty` directly, so that path counts too. The parameter types of `Widgets.set` and `Widgets.button` also need a look. If any of them still declares `ComposeModifier`, it has to change as well, or the call stops compiling. This file may also need an `androidx.compose.ui.Modifier` import like the one `ReaderTermsPanel` gains. I'll confirm whether it already resolves `Modifier` before assuming.

Beyond this file, the other screens that declare `ComposeModifier` or `TextStyle2` locals need the same edit. Once no declarations remain, I'll check whether `ComposeModifier` itself is still referenced anywhere. I'm not deciding that type's fate here. I'll just make sure none of these composables depends on it anymore.

For verification, the main guard is that the project compiles with all these files typed against `Modifier`. Behaviourally, a composition test of the quiz card should pin down that nothing changed. It should cover the loading box, the error box, the question page with the counter and the previous/next row, and the empty box. It should assert that each renders with the same layout and that recomposing with unchanged input still skips. A source-level check could also confirm that no `ComposeModifier` declarations remain in the touched composables.